The shared mute flag in Globals is exposed as isData/setData, a name that says nothing about its meaning. Every activity has to explain in a comment that true means the music is off, and it is easy to read the condition the wrong way. Rename the flag so the name itself says "music off", with no change in behaviour anywhere it is used.

Globals holds one static boolean, exposed through isData and setData. True means muted and false means music on. In MultiplicationActivity it drives three places. sound_effect plays mp_stars and advances counter only when the flag is false. onResume shows the pause icon and stops the service when it is true. addition_sound_click flips the flag together with the service and the icon. The same pattern repeats in CompareActivity, MatchActivity, AddActivity, SubtractionActivity and LevelActivity. I'm renaming the field to musicOff and the accessors to isMusicOff and setMusicOff. I keep the polarity instead of inverting it to something like isMusicOn. Inverting would mean flipping every negation and every setter argument across all the activities, which risks a behaviour slip for no gain.

This is a pure rename. Every call site has to move at once or the build breaks, so other callers besides the activities I know of still need a look. Comments that mention isData need updating too. Behaviour should stay identical: the counter still advances only while music is on, and resume and toggle keep the icon and service in sync.